The share code hides its meaning behind vague parameter names. In ShareHandler.share the game's callback is just called `back`, and SharePop's constructor takes `type` and `sharePositive` for what are really the share scene and share type. Anyone maintaining the share path has to guess which value is which. The names should say what each value is, and behaviour should stay exactly the same.

In ShareHandler.share, the caller's SdkResultCallBack comes in as `back`. An inner com.meltavio.sdk.library.app.SdkResultCallBack wraps it and forwards onSuccess and onFailture to it. With two callback types in play, `back` versus `callBack` reads ambiguously. Naming it `gameCallBack` makes it clear that this is the game-facing callback and that the inner one is the library adapter. SharePop has the same problem. Its javadoc says `type` is the scene (0 friend, 1 moments, 2 favourites) and `sharePositive` is the content type (0 text, 1 image, 2 web page). Yet share() already calls these shareScene and shareType.

I am renaming only, not restructuring. In SharePop, the parameter `shareType` now shadows the field, so the assignment must become `this.shareType = shareType`. The scene checks against 0, 1 and 2 must keep calling shareWxByScene with the same values. The `@param` tags need to change to match. Callers pass arguments by position, so they should not need edits, but it is worth confirming with a build. No new behaviour needs testing. A compile check, plus one pass through a share that confirms callbacks still fire, is enough.